The generated JSON serializers for the ProfileQuestion fragment models (InferencesModel, its edges, PredefinedOptionsModel, SecondaryOptionsModel and its edges, and others) no longer line up with the code around them. They register through a provider method that is not the current one, and their `serialize` and `serializeFields` methods do not declare the I/O errors that the JSON generator can raise. I want these serializers to build cleanly and to register with FbSerializerProvider through its current entry point. Write failures should reach the caller instead of being hidden. The JSON they produce must stay exactly the same.

Right now the InferencesModel serializer registers an instance of itself in a static block through `FbSerializerProvider.registerSerializer`. Its `serialize` calls `AutoGenJsonHelper.prepareProvider` before the null check. It writes JSON null for a null model, and otherwise opens an object, delegates to the static `serializeFields` and closes the object. `serializeFields` writes a single "edges" entry through `AutoGenJsonHelper.writeField`. Neither method declares a checked exception. Jackson's generator write calls throw `IOException`, and `writeField` probably does as well, so the bodies cannot compile as written. The registration call needs to become `FbSerializerProvider.register`, which I take to be the provider's current name for this. That is probably why the sibling serializers move at the same time.

I will add `throws IOException` to both methods rather than catch and wrap. Jackson's `JsonSerializer.serialize` already declares `IOException`, so the override may declare it too. Wrapping it in an unchecked exception would hide real write failures from callers that expect Jackson's contract. `serializeFields` is public and static, and parent serializers probably call it to embed nested fields. Declaring the exception there means every caller has to declare or handle it as well. So the same edit belongs in each generated serializer for this fragment, and any remaining callers still need a look.

Behavior must not move. `prepareProvider` still runs before the null check. A null model still becomes a bare JSON null. The "edges" key still has to match the deserializer. Tests should check three things: that a model with edges round-trips, that null serializes to `null`, and that loading the class makes the provider resolve this serializer. A generator that throws should show the `IOException` propagating out of `serialize`.